In the attachments list, some newly added local attachments sometimes cannot be cleared. Their clear button acts as if the file were already uploaded. This tends to happen after scrolling or after the list updates. Only attachments that really have a server URL should be locked against clearing. Any attachment without one should always stay removable, however its row view was reused.

In AttachmentsAdapter, three bind paths set binding.ivClear.isSelected to true when Utils.isValidText(attachment.server_url) holds. None of them ever sets it back to false, and one comment even says so. RecyclerView recycles view holders. A row that once showed an uploaded attachment keeps ivClear selected when it is rebound to a local-only attachment. The comments say the selected state marks items that cannot be cleared, and the clear listener probably checks it. So the stale flag wrongly blocks clearing for the new item.

The fix is to assign the flag from the condition every time a row binds, in all three places. Then both branches are covered. I could add an else branch or reset the flag in onViewRecycled, but a single direct assignment keeps the state tied to the data and can't drift again. Everything else about visibility and the server_url/local_path handling stays as it is. A test should bind a holder to an item with a server URL, then rebind it to one without. It should assert that ivClear.isSelected becomes false, and that clearing works for that item in each of the three view types.